Several GameState members have names that misdescribe what they hold or do. Examples are setReturnState, which actually sets the return mode, and effectImage, which names the map effect's data as a plain image. This misleads anyone reading the world map code and its callers. The members should be renamed to match their real roles. Behaviour stays the same.

In WorldMap there are three call sites that use the old GameState names. The teleport-point handler builds a MapEffect from GameState.effectImage. The exit path calls GameState.setReturnState with 4 when currentScreen is non-null and 0 otherwise. setReturnState only assigns returnMode, and getMode returns mode, so the name setReturnMode describes it. The member passed to MapEffect holds animation data, like petData, which is becoming petAnimation, so effectAnimation fits better than effectImage. I am renaming the declarations in GameState, not adding aliases. Aliases would leave both names around and keep the confusion alive.

Since these are pure renames, every reference across the project has to be updated in the same pass. Other GameState renames go with these: isPaused to isBusy, clearSelection to clearKeys, and the image fields. A successful compile is the main check. Beyond that, a check should show that leaving the map still sets returnMode to 4 or 0, and that the teleport effect still renders at the same offsets.